Every hand-written AIDL proxy in the IFE service interfaces, such as ISystemEventCallback, carries its own identical copy of the remote binder field, asBinder, request-building and transact/readException/recycle logic. Fixes or changes to that plumbing have to be repeated in each file and can drift apart. The proxies should share one common implementation.

Right now the Proxy in ISystemEventCallback, like those in IIfeServiceApi, IMediaPlayerCallback, IPacInternalEventCallback, IDynamicLoggingService, IDataApi, IPayPerViewCallback and others, stores an IBinder, returns it from asBinder, builds a Parcel with the interface token in request(), and in call() transacts with flags 0. It reads the exception and recycles the reply on RemoteException or RuntimeException, and always recycles the request data. That block is copied verbatim everywhere. I will move it into a shared BinderProxy base class that is built from the remote and the DESCRIPTOR. Each Proxy then extends it and passes both to super(). The interface token has to come from that per-interface descriptor.

request() and call() are private now, so in the base they must be visible to subclasses, probably protected. The method bodies in each Proxy keep calling them unchanged. Files in other packages, such as ifedataservice and dynamiclogging, need an import of the base class. Tests should check that asBinder returns the passed remote, that the token written matches each descriptor, and that the data parcel is always recycled while the reply is recycled only when the call throws.